The rental-id accessor on the door-check rental-end view model is called getRentalIdPublic. Its "Public" suffix adds no meaning and clashes with the plain getter/setter pairing next to it (setRentalId). I'd like the getter to read naturally alongside setRentalId. The rental-end screen should keep behaving exactly the same: welcome redirect on -1, detail fetch, key handover extras, and the finish-screen fallback id.

The view model exposes rentalId through getRentalIdPublic(), which returns -1 until setRentalId has been called. The activity reads it in several places. In the "OK" branch it checks for -1 to decide between going to WelcomeActivity with finishAffinity or calling getRentalDetail. Both waiting-for-customer-form branches put it as the "rentalId" extra for KeyHandOverActivity. The rentalInfo observer uses it as the fallback "RentalId" when the detail carries no rental object. I'm renaming the getter to getRentalId so it pairs with setRentalId, and updating every call site in this activity. Nothing else changes, so the -1 comparison and the fallback stay exactly as they are.

The alternative the code hints at is making rentalId itself a public property and dropping the accessor pair. That changes the view model's surface more than needed, though, and setRentalId would still sit beside it. So a plain rename is the smaller move. I should still search the project for other callers of getRentalIdPublic, since any I miss will fail to compile. In DoorCheckActivity I'm also renaming the unused lambda parameter treeId to insuranceId for readability. That lambda still compares against car?.vehicle?.insurancePriceId directly, so behaviour there is unchanged. Tests, if any, should confirm that the getter returns -1 before setRentalId and the set value after it.